The progress throttling for single-file grabs is misleadingly named. The field and threshold read as a time interval in milliseconds, but the check actually compares byte counts reported by the download. The class comment also undersells what the runner does: it grabs a file into the user's own space, not just "downloads" it. Names and docs should describe the real behaviour so nobody retunes the throttle wrongly. Behaviour must not change.

Today TaskRunner.onProgress only refreshes the AdScreen text when the item is its task and progress minus lastProgressTime is greater than minProgressIntervalMs, which is set to 1024 in the static block. The progress value is the same number that feeds FileDownload.formatSize to build text like "1.2MB/3.4MB", so it is a byte count, not a timestamp. The "Time" and "IntervalMs" names suggest a clock-based throttle, and someone tuning it could easily set a millisecond value that means nothing here. I will rename the threshold to progressStep and the marker to lastProgress, keep the strict greater-than check, the int cast, the 1024 value, and the reset to 0 at the start of run(). I will also reword the class comment to say the runner grabs one file into the user's own space while AdScreen shows progress.

This is a pure rename, so no logic should move. BackupJob has the same pattern with lastUpdateTime and should get the same lastProgress name for consistency. Its followLinks and compress flags also do not match what they are passed into in UploadTask, so they need matching renames there too. Any callers that set those flags probably need a look as well. A test should check that progress text updates only once progress exceeds the last shown value by more than 1024, and that it is ignored for other items.